The listing promo screen does its screen tracking and story reload in the pause lifecycle callback. That means analytics fire and content refreshes when the user leaves the screen rather than when it appears. It should track and load when the screen becomes visible, including after a successful result returns.

Right now ListingPromoViewModel overrides onPause. It calls super, then switches on the stored router argument: for HomeDefaultArgument it tracks BonusScreen, and for ListingPromoArg it tracks PromoLanding with the promo analytics. Per its comment, it then reloads or refreshes stories. dispatchResult also calls onPause directly when the result code is OK, to replay that work. Tying it to pause is backwards. The screen view gets logged as the user leaves, and stories refresh when nobody is looking. The fix is to move the override to onResume and have dispatchResult replay onResume on OK.

The comments in dispatchResult and openRoute that name onPause need updating too. openRoute still sets router after the base call, so the first resume reads it once it is set. I still need to check that the base class calls onResume on first show. A successful result may now track twice, once from dispatchResult and once from the real resume, so that needs a look. Tests should pin down that tracking and loading happen on resume and on an OK result, and not on pause.